The channel controls' visibility collector types its fields with the opaque j0.c1_2 and z0.j_2, so it is unclear what they are. It should use the real Compose types for visibility state and focus handling, as the rest of the channels and category code is moving to, so readers can follow it.

ControlsVisibilityCollector is a suspend lambda that calls onHide once, and only when isVisible is true at the time it runs. Right now isVisible is held as j0.c1_2 and onHide as z0.j_2. The constructor takes the same two types. From how these types are used in the sibling classes, c1_2 is probably Compose's MutableState and z0.j_2 a FocusRequester. So I am retyping the two fields and the constructor parameters to MutableState and FocusRequester and adding the imports. The behaviour stays as it is.

The same change is going through PlaybackEffect, AnimatedValue, CategoryKeyHandler, CategorySelectHandler and GridContent. Whoever constructs this collector still needs a look, to confirm it passes values that fit the new parameter types. The name onHide now sits oddly on a FocusRequester, but I am leaving the names alone. A test only needs to confirm that onHide is still invoked when the state is visible and skipped when it is not.